The permission callback base class and its result dispatcher live in a package called `com.lorradex.ln` and are named `k` and `i`. Code that extends or calls them, like `DelegateFinishCallback`, is hard to read and review. They should have descriptive class and package names, and permission results should flow exactly as today.

`DelegateFinishCallback` extends the abstract `k` from `com.lorradex.ln`. When the result is granted it calls `i.i(requestKey)`, and when a permission is denied it calls `i.i(requestKey, permission)`. Either way it then finishes the `TTDelegateActivity`. The static `i` removes the callback waiting under the key in its `waiting` map and invokes it, and ignores a key that nobody is waiting on. In this file the static call `i.i(...)` sits inside an override that is also named `i()`, which makes the code hard to follow. I plan to move both classes into `com.lorradex.permission` as `PermissionCallback` and `PermissionResultDispatcher`, and to change no behaviour.

I am keeping the `i()` and `i(String)` method names for now. Renaming the classes alone fixes the worst confusion, and renaming the methods too would touch every subclass at the same time. `PermissionResultCallback` and `PermissionCallbacksTest` need the same import and type updates. Other code that still imports `com.lorradex.ln` probably exists and needs a search. The test should confirm that granted and denied results still reach the callback registered in `waiting`, and that each callback is removed after it runs.